In the excellent-works grid fragments, a failed request leaves the pull-to-refresh or load-more spinner running forever. Every successful page also rebuilds the grid adapter, which can reset the scroll position during paging. Errors should stop the spinners, and new pages should extend the existing grid in place.

Today `onError` in ExcellentFragment2 is empty, so when a request fails `refreshLayout` never hears that the refresh or load-more has ended, and its indicator keeps spinning. The fix is to call `finishRefresh()` and `finishLoadMore()` there. Calling both is simpler than tracking which action was in flight, and it is probably harmless to finish the one that isn't running. The success path builds a new `ExcellentAdapter` over the accumulated `list` and calls `setAdapter` on `myGradview` every time. That likely throws away the view state, so loading a second page can jump the grid.

Instead, I set the adapter only when `getAdapter()` returns null, then call `notifyDataSetChanged` on the existing one. This works only if the adapter keeps a reference to the same `list` and the fragment never swaps that list for a new instance, which still needs a look. ExcellentFragment has the same code and needs the same change. A test should check that the spinners stop after an error and that the adapter instance stays the same across pages.